Pressing the flash test button on the phone call alarm screen more than once can leave overlapping blink cycles running. On pre-Marshmallow devices the torch code can also crash when no camera is held. The test should run a single clean cycle per press and never crash.

Right now the onClick handler sets cfa.IS_HANDLER_ON and starts a new blink cycle without touching the cdtOn or cdtOff timers an earlier press may have left pending. Those old timers keep firing alongside the new ones, so the LED toggles out of step. I'll cancel both timers, each null-checked, at the top of onClick. I cancel rather than ignore repeat presses because a press should restart the test, not be swallowed. I'll also keep the flag assignment ahead of turnOnLEDLight, since that method does nothing while the flag is false.

Second, the pre-M branches of turnOn and turnOff read cfa.cam and call getParameters on it directly. If the camera was never opened or has been released, that throws a NullPointerException. A quiet early return when cam is null is enough there. SMSAlarmSetActivity has the same two problems and gets the same guards, plus a reset of its counter and handler. Tests should cover rapid double presses (one cycle only) and a null cam (no crash).